The editor test helper can type only one model into the editor: a fixed steady-state model called "Avg", with inputs Dose, Tau and Css, a prior CL of 5 ± 1.5 L/h, and equation Dose/(CL*Tau). The Run card for user-defined models is growing, and its new tests need other models. One example is a single-dose bolus model with more inputs and two parameters. Test authors should be able to type any model's name, inputs, parameters and concentration equation through the editor fields without copying the typing steps. The existing steady-state setup must keep working unchanged.

Today typeModel(TestFrame) does everything inline. It creates a temporary udm folder and sets the drug name to "Avg". It sets the input count to 3 and presses Enter to build the rows. It fills three hard-coded input rows, adds one CL parameter row and sets udmCs to Dose/(CL*Tau). Then it goes on to click conversionYes and fill the conversion table. A run test that wants a bolus model with N, t, tau, Dose and C, plus parameters CL and V, cannot reuse any of this. It would have to duplicate the field-typing sequence, including the Enter press on jTextField_ud_inputno that sizes the input table.

I'll split out an overload that takes the name, an array of input name/unit pairs, an array of parameter rows and the Cs expression. The input count comes from inputs.length, so the Enter press always builds a matching number of rows. The overload only types fields and makes the temp folder. It does not touch conversions or saving, because the bolus test picks singleDoseRadio and calls saveDrugModel itself. The old no-argument typeModel becomes a thin wrapper that passes the Avg values and then keeps its conversion and later steps as they are. Callers like UdmRunTest.loadAverageModel therefore see no difference. A row with an empty unit, such as {"N", ""}, must still be set verbatim. Parameter rows are passed straight to addRow.

The existing editor tests should still pass through the wrapper, which shows the refactor kept behaviour. The new single-dose run test exercises the general path with five inputs and two parameters.